When a board photo is uploaded with a rate edit, the server never receives the photo's kind, the device id or the member id. The form closes right after the image, so anything that reads the form stops there and drops every field that follows. Separately, if the upload fails partway, for example when the connection drops, the re-encoded JPEG copy is left behind in the phone's storage. Each failed attempt adds another stray file. The upload should send all its fields inside one properly closed form, and it should never leave a temporary copy behind, whether it succeeds or fails.

Today the upload task builds a multipart body by hand. It writes the image part and then writes the closing delimiter, twoHyphens + boundary + twoHyphens, straight away. Only after that does it add memberId (when not null), deviceId and image_type through addFormData. addFormData also ends each part with its own closing delimiter. The body therefore carries several "end of form" markers, and the first one comes right after the image. A conforming parser stops at that first marker, so the three text fields are treated as trailing junk and ignored.

The fix is to make addFormData write only its own part: the delimiter, the Content-Disposition line, a blank line and the value. The upload itself then writes the single closing delimiter once, after the last addFormData call. I prefer this to teaching addFormData whether it is the last field. It keeps the helper simple, and the method that owns the form is the one that decides where it ends. The helper's doc comment currently promises a closing delimiter, so it has to change to match. Other callers of addFormData, if there are any, still need a look, because they may rely on the helper closing the form for them.

The leftover file comes from where the cleanup sits. The temporary JPEG from createImageFile is deleted only at the end of the try block, after the response code is read. Any exception before that skips the delete, and the copy stays in storage. Examples are a dropped connection while reading the response or a failure while writing the body. I'll declare data before the try and do the delete in a finally block. The finally needs a null check, because the URL, the connection or the bitmap decode can fail before the file is created. The FileOutputStream also leaks today if compress throws, so I'll wrap it in try-with-resources. The comment on the cleanup should then say that it runs whether or not the upload got through.

Two edge cases matter here. When memberId is null, the form still has to close after image_type, and placing the closing delimiter after all the conditional fields covers that. Errors are also still swallowed by the outer catch and only printed. Reporting the failure to the user happens elsewhere, probably in the caller, so I'm not changing that path.

A test should run the photo upload against a local recorder that reads the whole request body and then drops the connection without answering. It should wait until the upload error message appears. It should check that the number of files in external storage is the same as before the publish. Finally, it should take the part of the recorded form that comes before the first closing delimiter and check that it contains image_type, deviceId and memberId, each with its expected value.